Several JSON-parsing constructors and handlers use placeholder names such as jsonObject2, data2 and id2. The numeric suffixes suggest a first variable that does not exist, which makes the code harder to read and review. Rename these parameters and locals to meaningful names, without changing any behaviour.

The SalesPromotionList constructor takes its JSONObject as jsonObject2. It reads showpicfile, endtime, id, begintime, subject, showpic, tenantid and intro with optString defaulting to "" and trims each one. Then it builds shareImage from showpic. There is no other parameter for the "2" to set it apart from, so the name only suggests a missing sibling. The fix is to call it jsonObject. I keep every key, default, trim and the unconditional WebImage creation exactly as they are, and I leave the doc comment alone because it still describes the behaviour correctly.

The same pattern shows up elsewhere, so I am cleaning it up across the codebase. SalesPromotionInfo's constructor gets the same rename. In the loop in YewuActivity, jsonObject2 becomes jsonObject. The "share" objects in MoreActity and MenuForFSActivity become share. The "showdydinfo" object in CompanyDetailsActivity becomes newsJson, and MessageNotification's id2 becomes notificationId. Where a more descriptive name fits the content, I use it instead of a generic one.

These are local renames, plus replacing Integer.valueOf with autoboxing for the renamed defSrc in CompanyDetailsActivity, so callers, field names and JSON keys stay the same. No new test is needed. The existing parsing behaviour is what matters, including missing keys becoming "" and shareImage always being set, and it should still build and behave identically.